ObleRelUiModel can only be restored from a Parcel through a shared, number-keyed creator in the promo banner package (variant 23), reached by an unchecked cast. This couples the model to an unrelated module, and a wrong index fails only at runtime. The model should rebuild itself from a Parcel directly, in the same field order it writes, with no reliance on that shared creator.

Today the companion's CREATOR is `ParcelCreator(23)` cast to `Parcelable.Creator<ObleRelUiModel>`. Whatever reading happens lives behind that number in app.promo.banner, so this package has to import promo code. Nothing ties the index to this class at compile time, and a wrong or renumbered entry shows up only when a parcel is restored. Sibling models (coupons carousel, news carousel, stamp product card, missions tier, level card) move off their numbered creators the same way, so the shared creators should probably end up with no callers. I still need to check that before removing them.

I'll write an explicit creator that reads in the order writeToParcel writes. I need to check that method again: two strings, a boolean stored as an int and compared with `!= 0`, then a count followed by that many parcelables read through the existing `CodecUtils.readParcelableClassInto`, looping until the returned index equals the count, then a nullable parcelable read with the class loader. A negative count makes the ArrayList constructor throw. A test should write a full model to a Parcel, reset the position, read it back through CREATOR and assert equality. It should cover an empty list, a false flag and a null trailing parcelable, and check that `newArray` returns the requested size.